The two callbacks in FavoriteManager that receive results, onSucAction and onErrAction, still use the placeholder parameter names s and _o. Those names say nothing about what the values are, so the switch on the result tag, the casts of the first payload element, and the Javadoc that refers to "s" and "_o" are all harder to read than they need to be. I want the parameters renamed to meaningful names, and the comments brought in line with the new names. Behaviour must not change at all: the same tags, the same dispatch, the same logging.

Today onSucAction(String s, Object... _o) switches on s and reads _o[0] in every handled case. It casts _o[0] to FavoriteDataEntity for the Kuwo favorite list. It passes _o[0] to handOutFavoriteListData for the radio and album cases. For the add/remove and check cases it tests _o[0] with instanceof EditFavoriteEntity, and then calls handoutEditFavoriteData(s, _o[0], true). onErrAction(String s, Object _o) logs s, routes _o by type, either to handOutFavoriteListData when it is a FavoriteDataEntity or otherwise to handoutEditFavoriteData, and logs s again at error level. The Javadoc above onSucAction describes its contract in terms of "s" and "_o", which reads oddly. The underscore-prefixed name is also unusual in Java.

I'll name the string tag, because it is the action identifier that the switch keys on. The varargs becomes objects and the single error payload becomes obj. Those names are generic, but that is deliberate. The payload type really does vary by tag: FavoriteDataEntity in some cases, EditFavoriteEntity or a plain Object in others. A more specific name would be wrong for some branches. Parameter names are not part of the overridden IAdapterView signature, so the @Override methods keep matching the interface and no caller has to change. I'm not renaming anything inside the bodies beyond these parameters, and not touching the local variables entity, favoriteList and checkResult.

The edge case to watch is the check path. It rewrites the reply and dispatches again recursively, probably by calling onSucAction itself with a new tag. Inside the body every use of s and _o has to become tag and objects, including inside that recursive branch. Otherwise it won't compile, or worse, it could pick up a shadowing name. The one-level recursion guard depends on editType, not on the parameter names, so it stays as it is. The Javadoc sentence about each handled value needing at least one element gets reworded to use tag and objects, with the same meaning.

No behaviour changes, so no new test logic is needed. The existing tests should still pass. At most, a test could confirm that a known success tag with a FavoriteDataEntity still reaches handOutFavoriteListData. It could also confirm that an error call with a non-FavoriteDataEntity payload still goes through handoutEditFavoriteData with the same tag.